The menu item detail sheet shows prices with a currency symbol taken from a different place than the search screen and the menu list use. Those screens read the symbol from the saved user preferences, while the sheet uses a separately held app-level value. The two can disagree, so the same item may show one symbol in the list and another in its detail view, add-ons, variants or "Add to cart" button. Every price in the detail sheet should use the same preference-based symbol as the rest of the ordering flow, so customers see one currency throughout.

Every price string in this file includes `MyApp.currency`. That covers the struck-through original price and the current price in `CommonVariantHeaderContent`, and the large price and discounted price in `MenuDetailBottomSheet`. It also covers the "Add to cart" label, the "+ price" lines in `SubAddonListItem`, `SubAddonSingleSelectionListItem` and `multipleVariantItem`, and the "+" group subtotal in `commonMainStickyHeaderContent`. Elsewhere, the search screen's cart total and the menu list's item cards build their symbol from `MyPreferences` through the helper in `com.alvarix.utils`. So there are two sources for the same fact. `MyApp.currency` is probably set once and can drift from, or lag behind, what preferences hold. When it does, the detail sheet disagrees with the card the user just tapped.

The helper is moving from `currencySymbol(myPreferences)` to an extension, `myPreferences.currencySymbol()`. At the same time the app-level preferences become the property `MyApp.ourInstance.myPreferences` instead of `getMyPreferences()`. The search screen and `MenuItemContent` are being moved to that form. I want this file to read the symbol the same way: import `com.alvarix.utils.currencySymbol` and replace each `MyApp.currency` with `MyApp.ourInstance.myPreferences.currencySymbol()`. Whatever rule decides the symbol then lives in one function, and this sheet follows it automatically.

I could instead keep `MyApp.currency` and make sure it is refreshed whenever the currency preference changes. That still leaves two sources that must be kept in step by hand, which is the bug itself. I could also do what `MenuItems` does and pass `currencySymbol` down as a parameter. But the price text sits in many separate composables, and threading a new argument through all of them and their callers is a larger change than this needs. Reading from the app's preferences at each use keeps the signatures untouched. If it later proves worth hoisting, the sheet can read it once and pass it down.

The helper is now called during composition, once per price line and again on every recomposition, such as each quantity change that rebuilds the "Add to cart" label. I need to confirm it is a cheap preference read and not something that parses or allocates heavily. I also need to check what it returns when no currency is stored. An empty string would drop the symbol from the sheet where `MyApp.currency` may previously have had a default. The surrounding logic stays as it is: the strikethrough only when `productPrice > 0` or `discountedPrice > 0`, the group subtotal only when `addonTotal > 0`, and the label recomputing `(itemPrice + addOnTotal) * selectedQty`. Only the prefix source changes.

Beyond this file, I should search the project for remaining uses of `MyApp.currency`. If none are left, the field and whatever assigns it can go, so nobody reintroduces the split. Callers of the old `currencySymbol(myPreferences)` form and of `getMyPreferences()` need the same update, or they will stop compiling. The same goes for code touching `recentSearchList`, which is becoming a non-null getter, as the recent-search files show.

A test should set a known currency in preferences and open the detail sheet for an item with a discount, variants and priced sub-addons. It should then assert that the header prices, the strikethrough price, each "+ " add-on and variant line, the group subtotal and the "Add to cart" text all contain that symbol, and match the symbol on the corresponding menu card. A second case should change the stored currency, reopen the sheet and confirm the new symbol appears without restarting the app.